In the messages tab, a conversation about a student's answer is labelled with the name of whoever sent the latest message, not with the student it concerns. Teachers need to see the student's name, such as 张小雨, so they can tell conversations apart.

Today the answer-correction test clicks the chat content container, then waits for AnswerQuestionSummaryFragment to show "第1讲 Section A", and stops there. Nothing checks how the conversation is titled in the message list. The list row most likely takes its name from the sender of the latest EMMessage. For a question forwarded on a student's behalf, or a reply from another account, that sender is not the student. The fix probably belongs in the conversation list adapter or the message fragment, which would read the student identity from the conversation's message attributes before falling back to the sender. I still need to check which class fills R.id.name.

The test should pin down the visible result. It presses back until top() is a MainFragment, clicks main_tab_message, waits for the "[题目] No.3" preview to appear, and then asserts that R.id.name reads 张小雨. Pressing back until MainFragment is on top, instead of a fixed number of times, keeps the test working whatever the back stack depth is. This change also adds a second, identical import of MainFragment, which is redundant and should be removed.